In LanguageManager, the language preferences are opened with MODE_PRIVATE read through the MainActivity.mainActivity instance rather than through Context, where the constant is declared. This static-through-instance access draws lint and IDE warnings and reads as if the mode depended on the activity. The access should be tidied with no change in behaviour.

LanguageManager opens the "language" SharedPreferences in two places. One is the setter, which writes the code only when it differs from languageName and saves with commit(). The other is the lazy load, which runs when languageJson is null. Both pass MainActivity.mainActivity.MODE_PRIVATE as the mode. That constant is a static field declared on Context, so reaching it through an instance works but triggers "static member accessed via instance" warnings. It also makes the mode look like it depends on the activity instance. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import.

The value is identical, so nothing about storage changes. Both calls still depend on MainActivity.mainActivity being set for getSharedPreferences. I'm not trying to remove that coupling now, because it would mean passing a context into every lookup path. The existing comments about languageJson not being rebuilt and about the CN/EN fallback stay as they are. No test is needed beyond checking that the saved preference still round-trips.